The parameter names of deleteRelation in the family list fragment mislabel what is passed through to the device unbind call. They read as a user id followed by a share id, while the unbind call probably takes a user group id and then a user id. This invites callers to pass values in the wrong slots. The names should state what each value means.

Today deleteRelation(position, userId, shareId) captures the adapter item at position. It then calls deviceListUtil.unBindDevice with the device Id from globalVariablesp (default -1), followed by userId and shareId in that order. On UnBindSuccess it removes that captured item from familyAdapter's data. The values are forwarded positionally, so the names have no effect on behaviour. They do mislead, though. The second argument appears to be a user group id and the third a user id. I still need to confirm that against unBindDevice's own signature in DeviceListUtil.

I am renaming the parameters to userGroupId and userId and forwarding them in the same order, so runtime behaviour stays identical. I considered reordering the arguments instead, but that would silently change what existing callers send. No other code file needs to change with it, but I should check that every caller of deleteRelation already supplies the group id second and the user id third. A test should pin down that the two values reach unBindDevice unchanged and in that order, and that the captured item is the one removed on success.